The helper classes around HomeGridDragFragment, starting with BackgroundObserver, name their fragment parameter and local variable homeGridRecyclerFragment1. That name points to a recycler fragment type rather than HomeGridDragFragment and carries a stray numeric suffix. The names should say plainly what the variable holds, and behaviour must not change.

BackgroundObserver holds a final HomeGridDragFragment field. In onChanged it copies that field into a local, casts the emission to ListingData, and sets backgroundColor from getBackground() only when the emission is non-null. A null emission leaves the previous color in place. Nothing is wrong with this logic. The problem is only the name homeGridRecyclerFragment1, used for the constructor parameter and the local. It suggests a different fragment type, and the "1" means nothing. I'll rename both to gridFragment, which fits the field type and stays short.

This is a pure rename. The null check, the field name fragment and the assignment stay as they are. The same name appears in sibling classes: GridTaskUpdateRunnable, GridItemClickListener, TaskTitleSpanRunnable, TaskNumObserver and TimeLineCountObserver. I'll rename it there too so they stay consistent, and search for any others. No new test is needed. Existing behaviour should still hold, including the case where a null emission keeps the old backgroundColor.